The binding and holder classes in app.ui type their root views, and in FullLayoutHolder also the header and footer, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. These views are ConstraintLayouts, and callers should see them typed that way. Then code that reads root, header or footer gets a real layout type it can work with.

FullLayoutHolder now declares its public root, its private header and footer, and the matching constructor parameters as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which it imports from app.ui. The other holders and bindings in the package do the same for their rootView fields and constructors. These include LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding. The views in question are ConstraintLayout roots and containers, so I am switching every one of these declarations to androidx.constraintlayout.widget.ConstraintLayout. In FullLayoutHolder I replace the old import with that one. Files that never imported the old name, because it resolved within the same package, just gain the new import.

I am changing the declared types across the whole group and not one class at a time. Otherwise some call sites would pass ConstraintLayout and others the old type, and the holders would stop fitting together. The constructors keep their parameter order and still do no null checks. Only the types change, so the Javadoc warning that swapped arguments compile and bind the wrong view still holds. Every caller that builds these holders must now hand in a ConstraintLayout, and I still need to check those call sites and anything else that references the old type. getRoot-style accessors should return the narrower type, or at least still satisfy the interfaces. A test should inflate each layout, build the holder, and check that root, header and footer are the expected ConstraintLayout instances.